The users list screen shows duplicate entries whenever the Firebase users data changes while it is open, and the listener keeps firing after the screen is gone. The list should reflect the current data exactly once, with no updates left running after the activity is closed.

Right now the activity registers an anonymous ValueEventListener on mFb and never keeps a reference to it. Every onDataChange walks the snapshot's children and appends to the users ArrayList, but nothing clears the list first. A ValueEventListener delivers the full snapshot on each change, so any later update appends the whole set again and duplicates show up. Because the listener is never removed, it also outlives the activity. It keeps the activity referenced and keeps running callbacks against a dead screen. That matters more because onBackPressed starts FrdFriendsActivity with a new intent, so instances probably pile up.

I'll clear users at the top of onDataChange so each snapshot rebuilds the list from scratch. I'm choosing that over switching to a single-value read, because the screen should still follow live changes. I'll store the return value of addValueEventListener in mUsersListener and remove it in onDestroy, null-guarded in case registration never happened, before calling super. A test should check that a second data change leaves no duplicates, and that no callbacks arrive after the activity is destroyed.